The Airplane constructor and its setAnimation method have misleading parameter names. The second constructor argument is called meshSize but actually selects which GlyphSprite is built. setAnimation's byte argument is called name but is really an index into the model tables. Rename both so readers don't misuse them, and match the naming being used in related enemy classes.

Today Airplane(int type, int meshSize) builds type parts. Most of them are Model3D pieces that get scaled, and the others are created with new GlyphSprite(meshSize). So the value is never a size. It is whatever index GlyphSprite takes to pick a sprite, and spriteIndex says that. In setAnimation(byte name, int points), the byte is stored in type3. It indexes modelFrames to derive health and modelNames to build the ".m3g" path, and it drives the switch that picks scale factors per model. It is a model index, not a name, so modelIndex fits. I'm aligning the constructor with Plane, which gets the same spriteIndex rename for its GlyphSprite argument.

This is a pure rename of parameters and local uses. Signatures keep their types and order, so callers compile unchanged and behaviour is identical. I'll rename rather than add comments or wrapper types, because the misleading name is the whole problem. The one risk is missing a use inside the switch or the load path, so every reference to name in setAnimation has to change at once. Existing behaviour tests, if any, should pass untouched. Nothing new needs pinning down beyond compiling.